The shared constants these form groups and pages read from Cache sit in two grab-bag classes, Definitions and Literals. Their names say little: codeF24, threeStringTypes. That makes it hard to tell column types, form-field descriptors and user-facing deferral messages apart. The constants should be grouped by purpose and given descriptive names, with no change in behaviour.

Today Group__BINK1__sid14__Uppskov builds its "Msg" call from Cache.Definitions.valueI and two messages in Cache.Literals, and passes Cache.Definitions.threeStringTypes as the argument types. Its two fields, a StandardCurrency and a StandardBitBtn, take Cache.Definitions.codeF24 and codeF27. The InvSpar and InvFond groups, Page__BFA4__sid1 and Page__BLOA__sid52 lean on the same holders in the same way. Cache already has purpose-named classes such as EventTexts and CapitalGainDeferralMessages, so the plan is to follow that pattern. Type and field descriptors, plus shared values like valueI, code33, year2014 and emptyExprs, go into ColumnTypes with clearer names (formFieldF24, stringTypes3, amountListType). The standard-income messages go into DeferralFormMessages.

This is a pure rename. Each reference must point at the same shared instance as before, or field identity and message text could drift. The attribute indices stay as they are: 1412 and 1414 for the fields, 1413 and 1427 in the assign. Every other file that still touches Definitions or Literals has to move in the same step, or the build breaks. A test should check that the renamed constants keep their values. It should also check that a form using them renders the same fields and messages as before.